Opening a document from the sample viewer screen can fail today. The temp folder may not point anywhere usable, the cipher helper may never have been set up, and for files that aren't encrypted the original file name is never recorded. Documents, plain and DRM-protected, should open reliably.

Right now `cipherfile` is declared but never initialized at the field, so any use before some later assignment probably throws a null pointer. In `onCreate`, `SampleTemp` is used to build a `File` and create the directory if it is missing. Whatever `SampleTemp` holds at that point may not be a writable location on the device. Setting it to `getCacheDir()` gives an app-private directory that always exists. Initializing `cipherfile` at the field is simpler than doing it in `onCreate`, since other handlers may touch it first.

In the open path, `setFileName(m_strFileName)` runs only when `m_bEncrypt` is true. Otherwise `m_strOriginFileName` stays stale or null before `openDocument()`, so plain files lose their original name. The fix is an else branch that copies the name across. A test should open both a plain and an encrypted file and check that each opens with the right original name. Where `setFileName` sets the origin name for encrypted files still needs a look.